In HotelSourceManager, the pending intent that wraps the view-channel broadcast is built with raw bit-shift literals for its flags, so the intent is only clear from a comment decoding the numbers. Replace them with the named PendingIntent flags so the call reads clearly on its own, with behavior unchanged.

Right now the pending intent for mIntentViewChannel is created with request code 0 and the flags written as 1 << 30 | 1 << 27. A comment has to explain that these mean FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Otherwise a reader can't see that the wrapped intent fires once, or that a later call updates the extras of an earlier unsent pending intent. The same cleanup is going on elsewhere, where literals such as 1, 2 and 13 in the network manager become named constants. So I'm bringing this call in line with that.

I'll pass PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT directly. I'm not adding a local constant, because the platform names already say exactly what is meant. The comment stays, since the reuse of request code 0 with update-current is still worth explaining, but it no longer needs to decode bits. The resulting flags value should be the same as the shifted literals, so behavior shouldn't change. A test could check that two calls in a row resolve to one pending intent carrying the latest extras, and that it can be sent only once.